The test for the review-and-consolidate screen starts that screen on its own, with no launching intent. Users only ever reach it from the past lessons screen's "review and consolidate" button. The test should follow that real path, so it would catch a broken button or a screen that needs data from the launching intent.

Right now the test builds ReviewConsolidateActivity directly with Robolectric.buildActivity and no intent. Then it waits until two papers load and drives the series/book filter popup. That skips how users actually get there: the button with id tv_consolidate on ReviewCourseActivity. If that button stops working, or the consolidate screen starts to depend on extras from the launching intent, this test would still pass.

I'll first set up ReviewCourseActivity and click tv_consolidate. Then I'll read the intent it fired from the shadow application with getNextStartedActivity, and build ReviewConsolidateActivity from that intent. Robolectric doesn't launch the new activity on its own, so I have to capture the intent and start it by hand. The rest of the test stays as it is: two papers load, and the filter clicks reload them. One more check is worth making: the next started activity must not be null, so it's probably worth confirming that the click really starts something.